Several Robolectric test classes each carry their own copy of the same helper: attach a single-value listener to a Realtime Database path, idle the app until the callback fires, and hand back the snapshot value. The copies differ in small ways. Some set a done flag on cancellation and some do not. Some read a fixed path and some take a path string. This one in the Bluetooth state receiver test only reads the bluetooth-on status. I want these tests to read database values through one shared test host facility, so the behaviour is consistent and the test bodies stay short.

Right now the Bluetooth state receiver test defines a private `bluetoothOnInStatus()`. It registers a `ValueEventListener` on `users/<uid>/status/is_bluetooth_on` and stores the value and a done marker in an `Object[]`. It then asserts that `AppHost.idleUntil` sees the marker set and casts the result to `Boolean`. Both tests call it from inside an `idleUntil` predicate, and in the first test that predicate also checks the notification. On every poll of the outer idle loop it starts a fresh one-shot read and spins a nested idle loop. That works, but it is awkward. The same pattern shows up as `profile()` in the general user info test, as `valueAt(path)` in the onboarding test, and as a static `read(path)` in the beacon job test, each with slightly different handling of `onCancelled`.

The root need is a single reader on the test host. `AppHost` already owns `idleUntil` and `backend()`, so a `read(String path)` there that returns the raw snapshot value fits naturally. Once it exists, this class drops its helper and the four Firebase database imports. The assertions become `Boolean.FALSE.equals(AppHost.read("users/" + uid + "/status/is_bluetooth_on"))` and the TRUE counterpart. `Boolean.FALSE.equals` stays null-safe if the node is missing or the read comes back empty, so a nested read that yields nothing simply keeps the outer loop polling.

One alternative would be to keep a per-class typed wrapper, such as a Boolean-returning helper here and a Map-returning one in the profile test. That repeats the plumbing the change is meant to remove. Returning `Object` and letting callers cast keeps the host method general. The profile test would cast to `Map<String, Object>`, and the onboarding test would only need `assertNotNull`. A second option would be a listener-based helper that waits on a specific value. I prefer keeping `idleUntil` as the waiting mechanism, because the first test already combines the status read with `bluetoothNotificationShown()` in one predicate.

For edge cases, the old helper here treated `onCancelled` as completion and returned null. The shared `read` needs to do the same, or an outer `idleUntil` poll could stall on a cancelled read instead of failing cleanly. I'll check how the host version handles that before relying on it. Calling `read` from inside another `idleUntil` predicate nests idle loops. The old helper already did that, so it should behave the same as long as `read` asserts or returns without throwing in unexpected ways.

Other files have to change too: the general user info, onboarding and beacon job tests drop their private readers. The onboarding test also moves its `next(activity)` helper to `AppHost.next`, and the beacon job test picks up device fixtures from `MyDevicesJobsTest`. `AppHost` itself needs the new `read` and probably `next`.

The tests should keep pinning down the same behaviour as before. Turning Bluetooth off with a paired ARC writes `false` to the status node and shows notification 1507. Turning it on writes `true`, clears the notification and starts `KATANASafetyService`. With no paired device, the status is still recorded, but no notification is shown and no service is started.